The shared APIs this repository builds against have been renamed. The token repository now exposes the logged-in user as a property, not a getter method. Disk storage reads and writes now take differently named parameters for the file path, the storage type and the payload. The advanced stats settings repository, along with every other caller, has to move to the new names so the project compiles again. Behaviour must not change.

Right now AdvancedStatsSettingsRepositoryImpl builds its per-user filePath publisher from tokenRepository.getLoggedUser(). It reads with diskStorage.read(filePath =, storageType =) and writes with diskStorage.write(fileData =, filePath =, storageType =). The interfaces now expose loggedUser as a property, read takes relativePath and type, and write takes data, relativePath and type. So these call sites no longer compile. Every fix is a rename at a call site. The pipeline stays as it is: distinctUntilChanged, then the filter to User.Value, then the card-ID-plus-file-name map. The decode fallback to defaults stays, and so does the write gated on Promise.from(filePath). I'm keeping named arguments instead of switching to positional ones, so a future reorder of the parameters can't quietly swap the path and the data.

The same renames are needed in SettingsRepositoryImpl, HoleByHoleScoreRepositoryImpl, FriendRepositoryImpl, GolferSearchRepositoryImpl and the use cases that combine the logged user. I should search the whole project for any leftover getLoggedUser, storageType = or fileData = arguments. The read result's fileData field keeps its name. Tests should confirm three things: no read happens while the user is logged out, the file name still combines the card ID with the constant, and a written list reads back to the same settings.